The tags screen no longer builds. Its view model now lives in app.contacts rather than the old viewmodels package, and several of its members were renamed along the way. The screen still reaches for the old names, so it fails to compile. The screen should work with the view model as it is now and behave exactly as before. Tags passed in through the "callLogsDetail" argument are preselected, searching filters the popup, removing a chip unselects that tag, and Apply saves the selection and notifies the listener only once saving completes.

TagsFragment imports TagsViewModel from the viewmodels package. It observes searchLiveData, tagsLiveData, filteredLiveData and selectedLiveData, and reads the tag list through getAllTags(). It seeds preselected tags into showTags, calls setCallLogDetail(), refreshSelected() and applyTags(). The view model in app.contacts exposes a different surface. It has searchQuery, unfilteredTags, filteredTags and selectedTagsLive as live data, selectableTags as the list the popup works on, and allTags as the list shown as chips. It has a settable callLogDetail property, applySelection() to push the selection out, and saveTags() to send the update. Nothing about the fragment's behaviour needs to change. Its references just no longer resolve.

I could add shims on the view model that keep the old names alive, but that leaves two vocabularies for the same state. The app.contacts class already uses the new names internally: saveTags reads callLogDetail and filters selectableTags. So the fragment should adopt the new names directly. I'll map each call one to one. searchLiveData becomes searchQuery, tagsLiveData becomes unfilteredTags, filteredLiveData becomes filteredTags, and selectedLiveData becomes selectedTagsLive. getAllTags() becomes selectableTags, showTags becomes allTags, refreshSelected() becomes applySelection(), and applyTags() becomes saveTags(). setCallLogDetail(it) becomes a plain assignment to callLogDetail.

The mapping has to keep two lists distinct. selectableTags feeds the popup adapter and is what saveTags filters by isSelected. allTags is the list handed to SelectedTagAdapter for the chips. When seeding from the argument, each tag goes into selectedTags and into allTags as a selected TagList, just as it went into selectedTags and showTags before. In the chip removal handler, I unselect every entry in selectableTags whose name matches. That matters because saveTags only sends selectableTags entries with isSelected set. Then I call applySelection() so the observers update.

Ordering and edge cases stay as they are. The popup is built only once loadTags calls back, so any listPopupWindow call before that is still a no-op through the safe call. The offset still counts selected entries in selectableTags at the moment the popup is built. A missing or mistyped "callLogsDetail" argument still yields null and seeds nothing. In that case callLogDetail stays unset and the view model sends an empty id. selectedTagsLive now carries a MutableList rather than a List. SelectedTagAdapter.setTags should accept that without change, but I'll confirm when compiling. saveTags still takes the context and a callback, and listener?.onConfirm() stays inside that callback, not on the click itself.

The view model file also changes around this. TagRequests is called directly rather than through an instance, and the tag names go out as an ArrayList. Neither touches the fragment. Other screens that used the old viewmodels.TagsViewModel probably need the same renaming, so I'll search the project for the old import and method names.

A test should pin the behaviour down. Passing a CallLogsDetail with two tags should leave both tags selected in selectedTags and allTags, and the offset should then count the tags already selected in selectableTags. Removing a chip should clear isSelected on the matching selectableTags entry and emit through selectedTagsLive. Changing the search query should run filterTags. Tapping Apply should invoke onConfirm only after the saveTags callback fires.